The screen-size adaptation in ForgotPwdView's initView stores the screen height in a variable called width and the screen width in one called height. The branches that set spacing and the popup's vertical insets then compare against those swapped names. Anyone reading or tuning these breakpoints has to keep the inversion in mind, and a comment even has to say "the value in width" to stay accurate. The variables should be named for what they actually hold, and the comments should be plain about screen height and width. The layout behaviour must stay exactly the same.

Right now initView assigns ScreenUtil.getScreenHeight to a local named width and getScreenWidth to one named height. Every breakpoint reads that "width" against 800, 854, 960, 480 or ≥1280, and the 960 branch checks the "height" against 640. So the code really keys on screen height and uses the width only to split off 960×640. The popup inset test is width > 320 && (width != 960 || height != 640), which is height > 320 and not exactly 960×640. The logic is consistent, but the names lie. The comment about vertical insets has had to talk around this.

I'll rename the two locals to screenHeight and screenWidth. I'm not swapping the getter calls instead, because that would change which dimension drives every branch and would alter the layout on real devices. Every comparison keeps its constant and operator. That covers 800, 854, 960, ≥1280 and 480 in the margin chain, 640 for the nested check, and 320, 960 and 640 in the inset condition. The first-match ordering stays as well, so 800 still gets top 20 and 854 top 30. The comment now describes the inset rule in terms of screen height and a 960 by 640 screen, with the same examples. Sibling views such as BindPhoneView, GiftCodeDialogView, AccountManageView, LoginView, LoginView2 and AccountView have the same problem under names like bz, numHeight and SW. I'll give them the same screenHeight/screenWidth names so the convention matches everywhere. Some of them still call getScreenWidth inline, which can stay.

Because this is purely a rename, a test should pin the outputs for representative dimensions before and after. A height of 854 should get marginTop 30 and 115 dp insets. 960×640 should get marginBetween 20, marginTop 30 and 50 dp insets. 960 with another width should get marginTop 35. Heights of 320 or less should get 50 dp insets. An unmatched height such as 720 should keep 10/15.